Several screen tests reach their screen the same long way. Each one logs in with a phone number and role 0, opens the main menu activity, taps a menu button and then follows the activity it starts. These four steps are copied into each test, which makes the tests noisy and harder to read. Reaching a screen from the main menu should be one short, readable step in every test that needs it.

Right now `leadersInfoSearchShowsTheDispatchFigures` and `leadersRealTimeShowsTheCarsOnTheRoadAndWaiting` each call `login("13804000003", 0)`. Then they call `open(MainV1Activity.class, null)`, `click` on a button found by id, and `follow` to get the screen. `luTangDriversOwnTicketsTabListsItsRows` in SearchScreensTest does the same with a different phone and button. Only three things change between these copies: the phone, the button id and the expected screen class. So I will move the steps into one generic static helper in StandIn, next to `open`, `follow` and `answer`. It takes those three values, always logs in as role 0, and returns the typed activity. These test files probably already import StandIn's helpers statically, since they call `login` and `open` without a qualifier. If so, the new helper can be called the same way.

I prefer one helper over a JUnit setup method because each test uses its own phone and button. The helper has to keep the exact order: login before open, then follow. It should also rethrow exceptions, as the tests do now. Once the tests use it, the `MainV1Activity` import in both test files has no uses left and should go. StandIn needs no new import for it. Tests that still need a role other than 0 should keep the long form. The existing assertions stay the same, so they will show whether the helper behaves like the inlined steps.